Several tests save a document and wait for the save to finish, and each one repeats the same listener boilerplate. The waiting also differs between them: some poll with Thread.sleep for a fixed deadline, and others use the shared wait. Saving and waiting should work one way everywhere.

Right now AnnotationsTest and AppLimitsTest each build an anonymous ScrollListener for saveDocument. The listener flips a boolean in its single-argument onScroll, which is taken as the "save done" signal. AnnotationsTest then calls ScanPictures.waitFor. AppLimitsTest spins in a Thread.sleep(20) loop for up to 20 seconds and never fails when the flag stays unset, so a save that never finishes falls through silently. waitFor also idles the main looper and throws "timed out" when the condition stays false. That makes it the better wait, so I use it everywhere.

I put a static save(AppLimits) helper in ScanPictures next to waitFor, so the callers need only one call. That means importing ScrollListener and AppLimits here, dropping the ScrollListener imports from both test classes, and importing ScanPictures into AppLimitsTest. The existing tests that save a page and then read the PDF and its thumbnails should keep passing. AppLimitsTest now fails with "timed out" when a save never completes, where before it went quietly on to its assertions.